In UMImageFlipper, the stored title background alpha sits in a field whose name says nothing about what it holds. That makes the alpha handling in the property setter hard to follow. The field should have a descriptive name, and behaviour should stay exactly the same.

The class keeps a float field, ft, which holds the fraction parsed from the "titlebackgroundalpha" property. That handler sets the flag alpha to true and, if bottomLayout already has a background, applies (int)(ft * 255) to it. The branch for the title background applies the same value again, because setBackgroundColor has just put in a new drawable. The comments already explain that the fraction is kept for a later "titlebackground". The name ft hides that purpose, and next to a boolean called alpha it is easy to mix up the two.

I'll rename the field to titleAlpha and update its three uses: the assignment and the two setAlpha calls. I'm keeping the field's type and default visibility. Because it is package-visible, I still need to search the package for any other reference to ft before renaming. Behaviour should not change. A test can set "titlebackgroundalpha" to 0.5, then set a title background, and check that the drawable's alpha is 127.